The BccMem client opens its own sockets to each server with a private helper and its own 3000 ms connect/read timeout. The cau query side already has a socket-opening routine in CauBufferedDriver. Keeping two copies means timeout and error handling can drift apart between the two clients, and a fix in one place will not reach the other. I want DefaultBccMemClient's add and delete paths to open server connections the same way the cau query driver does, so both share one connection behaviour. Callers of the BccMem client should see no other change.

Right now DefaultBccMemClient has a private openSocket(String server) that splits the server string on the last colon into host and port. It connects with TIMEOUT (3000 ms) and sets the same value as the read timeout. On an IOException it closes the socket and rethrows with the server name in the message. The add loop and the per-server delete loop both call it and then run check(), which uses the configured IValidate. This is a near-copy of what CauBufferedDriver.openSocket already offers. I would rather have a single place that decides how a server address is parsed and how long a dead server may block a business call.

The fix is to call CauBufferedDriver.openSocket(servers[i]) at both call sites, then delete the private helper, the TIMEOUT constant and the now-unused IOException and InetSocketAddress imports. StringUtils is probably still used elsewhere in the class, so I leave that import alone. Pulling the shared routine up into the bcc package would be the other option, but the cau driver already owns it, so depending on it is the smaller step. Before relying on it, I still need to check that CauBufferedDriver.openSocket is public and static and takes a "host:port" string the same way. I also need to confirm it sets both a connect and a read timeout, closes the socket when connect fails, and throws something that the existing catch blocks here still handle.

A test should pin down four things against a listener that accepts but never answers, and an address that refuses connections. add still fails and rolls back within a bounded time. delete logs and carries on to the next server. The error still identifies which server failed. No socket is left open when connect fails.